The check-in screen crashes when the server's check-in response has no nested result object. The response handler should tolerate that case: treat the coin amount as zero and the country code as empty, and carry on reporting the response code instead of throwing.

In the check-in response handler in CheckinActivity, I read `code` from `data`, then fetch a nested object with `optJSONObject`, and immediately call `optInt` and `optString` on it. `optJSONObject` returns null when the key is missing or the value isn't an object, so any response without that object causes a NullPointerException before `sendStatisticsOf` runs or the activity reference is looked up. Error responses are the most likely case, since they probably carry a code and no payload.

I'm keeping the fix local: I guard each read with a null check and fall back to 0 for `coin` and "" for `countryCode`. Those match what `optInt` and `optString` already return for absent keys, so code further down sees the same kind of values either way. An early return instead would skip the statistics call, and that still needs to run. A test should feed a response without the nested object and check that there is no crash, that coin is 0, that the country code is empty, and that statistics are still sent with the code.